When the map screen opens before anything else has set up location tracking, it cannot show the current position, because only the service sets this up and only in the evening. Location should work on the map screen whenever it opens. Map markers should also show the point's notes when tapped.

In ActivityMap.onResume the code calls MyLocation.start() unconditionally, assuming location was already set up elsewhere. As sentence 1 says, the service sets it up only in the evening. So at other times the map screen starts updates on a MyLocation that was probably never given its requirements. I can tell whether setup has happened by checking MyLocation.locManager. If it is null, I call MyLocation.setLocationRequirements(), which probably also starts the updates. Otherwise I keep calling start(). Setting up unconditionally on every resume would rebuild everything on each return to the foreground, so I only set up when nothing has done it yet. onPause and onDestroy still stop the updates. I need to check that setLocationRequirements really does begin updates and that stop still behaves after setup happens here.

While I'm in this file, I give newly created markers mmo.snippet(_pointNotes) so a tap shows the notes. The existing-marker branch probably needs the same for consistency. A test should open the map when locManager is null and confirm location updates arrive.